The image-prefetch code in ImageCacheSync calls Glide through short, unreadable method names (b, a, e) that give no sense of what each step does. These calls should use Glide's readable public API names, matching the rest of the codebase, so the download chain can be understood and maintained.

ImageCacheSync starts an image download in two places. The first is the initial pass over items whose local file is missing but which have a URL. The second is the listener path before the names are persisted. Both call Glide.b(context).a(url).e().a(new ImageDownloadTarget(...)). Reading this, the chain is: get a request manager for the context, load the URL, decode as a bitmap, and deliver into the custom target that writes the file. Other loaders in the project use the same chain, and they are moving to Glide.with, load, asBitmap and into.

I'll swap each call for its named equivalent and keep the arguments and surrounding logic the same. That covers the null and exists checks, the fileNames map and the PersistNamesTask scheduling. Nothing here adds override or dontAnimate, so neither belongs in this file. The import probably needs a look as well. A test should confirm that a missing file with a non-null URL still triggers exactly one bitmap load into ImageDownloadTarget.